Several Robolectric screen tests each repeat the same steps to reach a screen. They launch the main activity, wait for the drawer menu to fill, click an entry and build the started activity. To follow a tap to the next screen, they reach into other test classes for helpers such as AddressManagerTest's next, text and type. This duplication makes the tests fragile and hard to read, and it couples unrelated test classes to one another. The family screen test should reach its screens through the project's common test support, with no copied drawer logic and no borrowed helpers.

Right now MyFamilyTest.open() launches MobileMainActivity through TestSupport.launch() and finds lv_drawer_menu. It idles until the adapter has entries, shadow-clicks item 5, takes the next started Intent and builds MyFamilyActivity with Robolectric. It then waits for the grid to hold more than one cell. The member-adding test moves from screen to screen with next, and fills and reads fields with type and text. All three are statically imported from AddressManagerTest. Wallet, settings, collect and order tests carry nearly the same drawer code, each opening the drawer first, and OrderListTest even has its own next.

The cause is simple: there is no shared place for these steps, so each test class grew its own version, and others borrowed from whichever class had one. I want TestSupport to own drawer navigation through openDrawerEntry(main, index, type) and activity following through follow(from, type). It should also own text, type and tapDialog, so the test classes import only TestSupport. I prefer this to making AddressManagerTest the de facto helper class, which the current imports hint at. That would keep test classes depending on each other's internals.

In this file, open() becomes one call to openDrawerEntry with entry 5 and MyFamilyActivity. The grid wait stays, because it belongs to this screen. The imports of Intent and Robolectric go away. The two next calls become follow, and text and type now come from TestSupport. I need to confirm the shared text takes a View the way the call on add.getWindow().getDecorView() uses it. I also need to check that type still accepts an activity and an id, and that openDrawerEntry waits for the menu adapter before clicking.

The assertions themselves don't change. The search field clears to an empty string, and the results screen gets "小菜" as i01. Running MyFamilyTest and the sibling tests should show that entry 5 still opens MyFamilyActivity, and that follow still checks the started component's class name as OrderListTest's next did.